Every attachment request builder (order line item, invoice, QC question, product SKU and others) keeps its own private copy of the same loop that turns an array into a comma-separated query parameter value. The copies differ only in formatting and name, which makes them noise to read and a chance for the variants to drift apart. The duplicated hand-written joining should go away. The resulting parameter values must stay exactly as they are today, including for empty arrays and null elements, so that no request sent to the server changes.

In this class, every builder that accepts `excludeAttributes`, `includeAttributes` or `orderLineItemIDs` first checks the array for null. It then passes the array to a private `joinValues(Object[])`, which walks the array with a `StringBuilder`, puts a comma before each element after the first, and appends each element as an object. So an empty array gives an empty string, and a null element becomes the text "null". If the array itself is null, the parameter is never added. The helper adds nothing that the standard library lacks, and the sibling API classes each carry their own copy, one of them named `joinParam`.

I could move one shared `joinValues` into a common utility, and the Javadoc already points to a shared prefix utility. That would still leave a home-grown join to maintain. I would rather drop the helper and use the standard library directly. For the attribute arrays, which are probably `String[]` given how they are used, `String.join(",", ...)` fits. For the ID array, whose elements are not character sequences, I would stream it, map each element with `String::valueOf`, and collect with `Collectors.joining(",")`. That needs `java.util.Arrays` and `java.util.stream.Collectors` imports. It also assumes the ID array holds boxed values and not primitive `int`. I still need to confirm the parameter type before relying on that. Because the helper is private, deleting it here cannot break callers in other classes.

The edge cases behave the same. `String.join` writes "null" for a null element, just as `StringBuilder.append(Object)` does, and so does `String.valueOf(Object)`. An empty array still gives an empty string, and the existing null guards are untouched, so a missing array still means no parameter at all. The invoice, QC question and product SKU attachment builders get the same treatment with the same imports. I should search the project for any other `joinValues` or `joinParam` copies that remain.

A test should build each affected operation and check the exact URI parameter values. It should cover a multi-element attribute array joined with commas and no spaces, a single element, an empty array giving an empty value, a null element rendered as "null", and an ID array of numbers. It should also check that passing null leaves the parameter absent. Those assertions fix the current output, so any drift in formatting would show up.